The static flag in MainFragment that remembers whether the aarti should resume when the user returns to the player is named `myvalue`. The name says nothing about its purpose. It is set from the play/pause button, the notification service and the broadcast receiver, and each reader has to trace usages to learn what it means. It should have a name that states its role, and playback behaviour must stay exactly the same.

Right now `myvalue` is set to true wherever playback starts and to false wherever it is paused. That happens in the fragment's play/pause handling, in the setup path that calls setLooping and start, in NotificationService's toggle, and in the PlayPuaseActivity receiver. `resumeAarti()` is the only reader I know of. It restarts the MediaPlayer when `mp` is non-null, the flag is true and `mp` is not already playing. So the flag records whether the user wants playback to resume on return, and `resumeOnReturn` says exactly that. I'll keep it a plain rename and not merge it into `isPlaying`. The two are written together wherever the flag is set, but they mean different things: `isPlaying` follows the player's current state, while this flag holds the user's intent across leaving the screen.

Because the field is public static, every external writer must be renamed at the same time or the build fails. That covers the receiver and the notification service, and I should search the project for any other `MainFragment.myvalue` use. A test should confirm that pausing from the notification and then returning does not auto-resume, and that playing and then returning does resume.